The gallery screen still calls the old text-label and localization methods: setAlignment for alignment and getLocalized for strings. It also takes its starting distance text from the day-record helper. The rest of the UI code is moving to the renamed label, localization and unit-formatting API, so this screen drifts out of line with its siblings and stops building against them. I want it on the same API with no visible change. The Distance, Time and Calories captions and the four value fields should keep their positions, styles, left alignment and starting text.

In its constructor the gallery screen builds three caption labels and four value labels, all with TextLabel. Each label chains setAlignment(0), setFontStyle(1) and setAnchor(16). The captions get their text from SettingsStore.getLocalized. The value in the Distance row at y 0.36, oddly named speedValue, starts from DayRecord.formatDistance(0). calories starts from DayRecord.formatValue(0.0D). The other two values start as the literals "0" and "00:00:00".

The need comes from a wider rename. Sibling screens now call SettingsStore.translate for localized strings and setHorizontalAlign for the horizontal alignment TextLabel used to set through setAlignment. GoalSettingsScreen changes its setAlignment(0) to setHorizontalAlign(0) in just this way. ActivityStatsScreen has the same layout of captions and values and already formats distance through RouteViewUnits. Distance formatting is moving off DayRecord and onto RouteViewUnits. So I switch each caption to translate, each alignment call to setHorizontalAlign(0), and the Distance-row starting text to RouteViewUnits.formatDistanceDecimals(0).

ActivityStatsScreen suggests another route: start distance from formatPreferredDistance, so the first frame shows the user's unit. I stay with the decimal formatter here because the goal is a straight move to the new API, not a change in what this screen shows first. The preferred-unit version is probably better later, but it would be a behaviour change. Whether formatDistanceDecimals(0) gives exactly the same text as the old DayRecord helper still needs a check. For calories I keep DayRecord.formatValue(0.0D), since nothing in this migration moves that helper. setFontStyle(1) and setAnchor(16) stay as they are. The photo label, built with getAlignment(), is also left alone.

The odd layout has to survive. speedValue sits in the Distance row. distanceValue sits on the thumbnail row at y 0.18 with no caption next to it. The comments describe both, and I must not "fix" them as part of a rename, because code elsewhere probably updates these fields by name. All coordinates, sizes and the trailing constructor argument 1 stay the same. Other callers of getLocalized, setAlignment or DayRecord.formatDistance in files I'm not touching still need a look, so the old names can be removed together.

A test should build the screen and check that the three captions show the translated "Distance", "Time" and "Calories". It should check that every caption and value is left-aligned with font style 1 and anchor 16. And it should check that speedValue starts with RouteViewUnits.formatDistanceDecimals(0), caloriesValue with DayRecord.formatValue(0.0D), distanceValue with "0" and timeValue with "00:00:00".